SaveMediaTask returns a project-local no-value object, VoidValue, after it copies media into the app media directory. The rest of the image flow code is moving to the standard Kotlin types. This task should return the standard Kotlin Unit instead, so that callers see one consistent "no result" value.

SaveMediaTask is a NoArgFunction. Once it has copied the media at uri, added the new item to the results list and deleted the source, it returns VoidValue.INSTANCE. It does this in both the video branch and the default photo branch. The neighbouring coroutine tasks (EmptyCoroutine, ShowToastTask, SortAndPublishTask, LaunchSyncTask) are all switching to kotlin.Unit and Continuation, and all but EmptyCoroutine to CoroutineScope. If this file keeps returning VoidValue, code that compares the result against Unit.INSTANCE would probably not match.

The fix is a straight substitution. I swap the unit.VoidValue import for kotlin.Unit and return Unit.INSTANCE on both success paths. I leave NoArgFunction alone because it is not part of this rename. The catch block for Throwable is also unchanged. I still need to check whether anything else references VoidValue before deleting it. A test should confirm that both the video and photo branches return Unit.INSTANCE and still add the item to the list.